When the agreement PDF fails to download on the role agreement screen, the loading dialog keeps spinning forever and the user gets no explanation. A failed download should close the loading dialog and show the user the failure message, so they are not stuck.

In setView, a loading dialog opens before DownloadHelper.startDownload runs. The comment above that call says so plainly: the dialog closes only in onSuccess, and onProgress and onFail only log. So on any failure the spinner stays up, the screen looks hung, and the user never learns what went wrong. The only trace is a "download" log line that the user cannot see.

I'll make onFail mirror the success path. It closes the loading dialog with mDialog.closeDialog() and then shows the failure text through mDialog.showMsgDialog(null, msg), passing no title and the msg that the callback supplies. The close has to come first so the message dialog is not hidden behind the spinner. I keep the log line. onProgress stays log-only, and I update the comment to say the dialog now closes in onSuccess or onFail. A test should force a download failure and check that the loading dialog is dismissed and a message dialog appears with the callback's text.